When the backend reports a forced update, tapping the update button in the update dialog gives no visible feedback. The dialog stays open with its cancel button hidden, and the user cannot tell whether the package is downloading or has finished. A forced update should keep the dialog open, show download progress on the update button, and then switch that button to "安装". The package should end up in the app's internal cache folder under its own name, and the whole flow should be covered by a start-up test against the running backend.

Right now the dialog's update button calls the listener, then calls download(url, folder) with no way to report back. It finishes the activity only when the update is not forced. So in the forced case the dialog just sits there, and the button never changes. To fix this, download has to take the whole UpdateConfig and a progress callback. The sure button becomes a TextView, gets disabled on tap, and has its text updated on the UI thread: "downloading N%" below 100, and the install string once the download completes. The non-forced path still closes the dialog and lets the download run. The config classes are also moving to readable names (getForce, setApkSavePath and so on), so SplashActivity and the dialog need to switch to those.

In StartTest I'll parametrise untilUpdateDialog so the release can be published as forced. The test then launches, clicks btn_update_sure and waits up to 10 seconds for the button to read "安装". It should also check that the dialog is still the top activity, and that purchase-1.6.0.apk in the internal cache folder is non-empty. That file name probably follows from the release version, so I need to confirm how download names the file. A failed download should leave no file behind, so the length check also shows the download actually succeeded.